The shared workout UI components are called by different names depending on the screen. The same card is `card` in one place, `itemColumn` in another and `Widgets.card` in a third. The loading placeholder is both `loading` and `loadingIndicator`, and colours come from `Palette` in some screens and `MtColors` in others. This makes it hard to tell when two screens use the same building block, and it invites near-duplicates. Every screen, including the day-detail sheet, should call the shared components by one consistent set of names. What users see must not change.

The day-detail sheet builds a header row with previous-day and next-day chevrons through `WorkoutComponents.iconButton`. When the matching callback is null, the tint switches from `MtColors.colorNavy` to `MtColors.colorGray`, but the button still receives the wrapper callback. Below the header, the list section has three cases. A null list shows `loadingIndicator`. An empty list shows `hintText` with "이 날은 잡힌 운동이 없습니다.". Otherwise a `HealthCardContent` lambda goes into `itemColumn` with zero padding. After that, a second `hintText` about deleting records appears only when the list is non-null and non-empty.

The problem is naming, not behaviour. The same components reach screens under different names. The medication screen calls `WorkoutComponents.card` and `WorkoutComponents.loading`, while the report and plan screens go through `Widgets.card`, `Widgets.bold` and `Palette.*`. This sheet uses `itemColumn` and `loadingIndicator` for what appear to be the same card and loading placeholder. I am settling on one vocabulary: `surfaceCard` for the card container, `SkeletonList` for the loading state, `BodyText` for the explanatory text and `ActionChip` for the chevron buttons. Every caller should use it, so colours in other screens also move to `AppColors`. I could keep the old names as thin aliases next to the new ones, but that keeps the duplication I am trying to remove and lets it creep back. Renaming the call sites outright is cleaner.

Each call keeps exactly the same arguments and the same trailing changed/default bitmasks (3126, 80 for the chips; 6, 6 for the body text; 197040, 25 for the card; 0 for the skeleton). If I changed a mask while renaming, parameters could be defaulted silently. The branches remain as they are. The group keys passed to `composer.V` stay, the `rowScope.b(…, 1.0f, true)` weight on the title stays, and the deletion hint stays conditional on a non-empty list. The `MtColors` references in this sheet's tints and title stay untouched here. Whether the colour objects get merged further is a separate decision and needs a look.

The component definitions themselves must be renamed, or re-exposed under the new names, at the same time as every caller. That includes the medication, report and plan screens, plus whatever else still refers to the old names. The build should catch any straggler. I also need to check that `surfaceCard` really has the same parameter layout that both `itemColumn` and `card` had, because the sheet and the medication screen pass different default masks (25 versus 27).

A test should pin down the observable output. With a null list, the skeleton placeholder appears. With an empty list, the exact "no workouts" text appears and the deletion hint does not. With entries, the card renders the workouts and the deletion hint appears. The chevrons should keep their "이전 날" and "다음 날" descriptions and turn gray when their callback is null.